Several composable bodies, including PaddedContent, write a layout node's composite key hash through an unclear helper, b.b_2.z, and their comments refer to values by unclear names such as l0.l_2.a, l0.d1_2 and r2_2. Readers cannot tell what gets remembered or applied without chasing that helper. The wanted outcome is that the key-hash write and these comments read in plain Compose runtime terms, with the same behaviour, so the code can be maintained and reviewed confidently.

Right now, when composer.getInserting() is true or the remembered value no longer equals the key hash, the code calls b.b_2.z(hash, composer, hash, setter). The guard makes the intent clear: store the hash in the slot and push it to the node through the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The call itself hides that. I'll write the two steps out directly: composer.updateRememberedValue with the boxed hash, then composer.apply with the boxed hash and the setter. Before I do, I still need to confirm that the helper does exactly this and in this order, so behaviour doesn't shift. I'm choosing to inline rather than give the helper a better name because the inlined form uses only the public Composer API that every reader already knows, and it sits right beside the guard it belongs to.

The edge case to watch is boxing. On the next pass the guard compares the remembered value to the hash with Intrinsics.areEqual. So the stored value has to be an Integer of the same value, and Integer.valueOf makes that so. In PaddedContent the guard passes the raw int, which autoboxes to the same kind of object. Order also matters. The slot gets updated whether or not the node apply runs right away, so a pass that follows with an unchanged hash skips the apply.

The comments get the same treatment. The sentinel becomes Composer.Companion.getEmpty(), and the state types become MutableState and State. The other comments that mention composer.O and M() stay as they are. The same pattern appears in OfflineMapsUi and in two places in RouteComponents, and those get identical edits. A test should check that the key hash is applied on first insertion, is not re-applied on recomposition with the same hash, and is applied once when the hash changes.